In CommonWebActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers hide which platform release each branch targets and make the code harder to review. The checks should name the releases they mean while keeping exactly the same behavior.

There are two version gates in the activity. When the WebView is set up after ClickTracker.loadUrl, a check of SDK_INT at 16 or above decides between calling setAllowUniversalAccessFromFileURLs directly and an else branch that uses a try block, probably a reflective fallback. In the result handling, a check of SDK_INT at 21 or above decides whether WebCameraHelper gets onActivityResult. Both numbers are plain literals, so a reader has to recall that 16 is Jelly Bean and 21 is Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN and LOLLIPOP. Those constants equal 16 and 21, and the >= comparisons stay as they are, so both branches behave exactly as before. I'm not changing the else path or anything in the try block. This is a readability cleanup, so there is nothing new to test. Compiling is enough, plus a quick check that the WebView settings and the camera result path still work on devices on both sides of each threshold.